Casting to an array of reference types fails. In a script like `val o : Object = args` followed by `(o as array<String>).size`, the compiler produces a malformed array type name instead of `[Ljava/lang/String;`. Casting and checking object arrays should work, just as primitive arrays already do.

Type.asmName builds an array's internal name as one "[" per dimension plus the innermost element's asmName. The array<T> ParameterizedType branch does the same with "[" plus the type argument's asmName. That works for primitives, probably because their asmName is already the descriptor letter, which is how int[][] comes out as "[[I". For a class, though, asmName is presumably the internal name such as java/lang/String, without the "L" and ";". The result, "[java/lang/String", is not a valid array name wherever it is used, for example as a checkcast operand.

The fix is for both array branches to append the element's asmDescriptor instead, since array names embed element descriptors. I will update the comment to give String[] as an example. The non-array branches stay as they are. A script test should cast an Object that holds args to array<String> and print its size, which is 0 with no arguments.